The booking tests cover two failure paths: the backend being down, and an attached photo that disappears from the phone before the booking is sent. They only check each one on a fresh booking. What they don't check is that a booking still works correctly after a failed attempt. A user should be able to retry after "Request Failed", and if the retry then fails on the missing photo, they should get the proper "Upload failed" toast and the dialog should close.

Right now there are two separate tests. The first attaches a photo, sets backend.down, presses booking_next on the SummaryFragment, and waits for the "Request Failed" toast and a closed dialog. The second, photoGoneBeforeBookingClosesTheBookingDialog, starts a new booking, deletes the file that addPhoto returns, then waits for "Upload failed". Neither one covers a second try in the same booking. So I can't tell whether a failed request leaves behind state that breaks the next submit, such as a dialog that is still open or a cached upload.

I'll merge the photo-gone case into the backend-down test. I'll keep the File that addPhoto returns. After the first failure I'll set backend.down back to false, delete the photo, and press booking_next again. Then I'll assert the "Upload failed" toast and that ShadowDialog's latest dialog is not showing. The retry goes through the same activity and SummaryFragment, so this checks that the button and the dialog handling both recover after an error. The standalone test is no longer needed and I'll delete it.